Many activities that send HTTP requests through HttpTools repeat the same boilerplate. Each one builds an anonymous BaseRequestBean just to add a "num" parameter, then passes an anonymous ResponseListener whose onResponse first dismisses the LoadingDialog and whose onErrorResponse dismisses it again and shows a fixed "connection failed" toast. MessageCenterListActivity's message list request is one of these. The goal is for these callers to state only their request tag, the phone number, the failure text and how to handle a successful answer. Behaviour should stay the same for users.

Right now initData shows the loading dialog and builds an anonymous BaseRequestBean. That bean returns LIST_TAG from getRequestTag and adds "num" = phone on top of getPubParams. The call to HttpTools.addRequest then takes an anonymous HttpTools.ResponseListener. Its onResponse dismisses the dialog and then parses the JSON. Its onErrorResponse takes a VolleyError, dismisses the dialog and shows "连接服务器失败！" with MyToast. FeedbackActivity's loadMessages has the same request bean, and the dismiss-plus-toast listener pattern also appears in its send method and in MessageDetailsActivity, TrafficVideoActivity and WomAccountLoginActivity. The duplication is the problem, and it is easy for one copy to forget a dismiss.

I plan to pull out two shared pieces. The first is a small request bean, NumReqBean, built from a tag and a number. It needs to produce the same public params plus "num" that the anonymous beans produce now. The second is an abstract DialogResponseListener built from the activity and an error message. It dismisses the LoadingDialog on both paths, shows the message on error, and hands the body to an onAnswer(String) hook.

With that in place, this activity's listener keeps only its JSON handling inside onAnswer. The VolleyError, BaseRequestBean and RequestParameters imports go away. MyToast probably stays, because the parsing code may still use it. A subclass is a better fit than adding a helper inside each onResponse, because both callbacks hold the same logic. It also keeps the per-caller failure text, which differs between activities ("服务器连接失败！", "网络连接失败").

One thing to check is that DialogResponseListener dismisses the dialog before it calls onAnswer, so the order stays as it is today. It should also still dismiss even if onAnswer throws. A test should confirm three things. NumReqBean yields the same tag and params as the old anonymous bean. An error dismisses the dialog and shows the given text. A success dismisses the dialog and passes the raw response to onAnswer unchanged.